The BMI calculator has three problems. On a device set to a locale such as German, the BMI comes out with a decimal comma, and the value shown should read like 22.9 instead. Typing only a decimal point into the height or weight field throws a number-format error; it should be treated as an empty field, not a crash. Switching the weight unit does nothing until the field is edited; the BMI should update straight away.

In calculateBmi the result goes through new DecimalFormat("#.#"), which takes its symbols from the default locale. Under "de" it writes "22,9". The rounded text is probably parsed back as a number to classify the band, so a comma there would break. I will give the format DecimalFormatSymbols for Locale.US. That fixes the point in every locale and keeps the HALF_UP rounding and the band logic as they are. Both text watchers call Double.parseDouble on any non-empty text, and a lone "." throws NumberFormatException. I will catch that and zero heightMeters or weightKilograms, as an emptied field does, but without calling calculateBmi, so the last BMI stays on screen. The weight spinner's onItemSelected only re-selects and requests focus, so the entered number keeps its old unit until it is retyped. Setting the field's own text again fires the weight watcher, which converts the value from the new unit. Afterwards I move the cursor to the end.

The tests should cover three cases. Under @Config(qualifiers = "de"), 175 cm and 70 kg should show "22.9". After 180 cm and 180 lb, choosing kg should show "55.6". Entering "." into both fields and then 60 into weight should leave "22.9" unchanged. I will rename that test to cover the lone point.